Our coroutine lambda classes, ShowWebViewCoroutine among them, implement a project-local Function2 interface rather than Kotlin's own. Kotlin callers expecting the standard two-argument function type therefore cannot accept them directly. They should implement the standard Kotlin function type so they interoperate cleanly.

ShowWebViewCoroutine extends SuspendLambda, holds a WebView, and implements a raw Function2 imported from app.functions. Other coroutine classes do the same with either app.functions.Function2 or functions.Function2. Because that interface is not kotlin.jvm.functions.Function2, Kotlin code that expects a (CoroutineScope, Continuation) -> Any? lambda, such as a launch-style entry point, probably cannot take these objects without an adapter. The simplest fix is to switch the import to kotlin.jvm.functions.Function2 rather than keep a bridge interface. I also want to parameterize it as Function2<Object, Object, Object> instead of leaving it raw. That keeps the invoke signature erased-compatible and avoids raw-type warnings.

The same edit has to go into every sibling lambda class for consistency. I still need to check whether anything else relies on the local Function2 type. A test should confirm that a ShowWebViewCoroutine instance is a kotlin.jvm.functions.Function2 and that invoking it still makes the WebView visible.